The ware (cart) screen's listener still implements the project's own refresh, load-more, item-child-click and click-consumer interfaces. It also ends pull-to-refresh and load-more by calling two unclear one-letter methods on the refresh view. The rest of the app is moving to the standard SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava callback types, and this listener must plug into those widgets directly. Refreshing, paging and deleting on the ware screen should behave exactly as before. The callbacks should close the refresh and load-more states through the library's clearly named calls.

Today WareActivityListener implements LoadMoreListener, RefreshListener, app.adapter.OnItemChildClickListener and app.consumer.ItemClickListener. Its onLoadMore takes a LayoutHolder, bumps wareActivity.page, calls loadCartList and then calls h() on the wareRefresh binding field. onRefresh calls refreshCartList and then j(). The accept(Object) callback does the delete work, and per its comment it only acts in manage mode 1. The names h() and j() say nothing about what they do. The interfaces are in-house types that the matching listeners on the other screens are already dropping.

I'll switch the class to the library contracts. OnLoadMoreListener and OnRefreshListener take a RefreshLayout. OnItemChildClickListener is the adapter library's version, and io.reactivex.functions.Consumer replaces the click consumer. The two opaque calls become finishLoadMore() and finishRefresh(). I could keep the in-house interfaces and bridge them to the widgets with adapters, but the sibling handlers (WareActionHandler, SeekDetailListener, ProblemDetailClickListener) are taking this same route. Matching them keeps every screen on one contract and removes the meaningless calls.

The order inside each callback must not change. In onLoadMore the page increment has to come before loadCartList, so the observer sees a page greater than 1 and appends. onRefresh keeps delegating to refreshCartList rather than setting the page itself. Consumer is used raw, so accept(Object) still matches. Its interface method declares Exception, and leaving the throws clause off our implementation is allowed. A few things still need a look. The onItemChildClick signature must match the library interface. Its @Override comment still names the old app.adapter type and needs tidying. Any adapter data access in this file may need the same move from a_5 to getData() that the sibling handlers make. The places that register this listener on the refresh layout, the adapter and the click stream also have to accept the new types.

A test should check that onLoadMore raises page by exactly one before loadCartList runs, then calls finishLoadMore. It should check that onRefresh calls refreshCartList and then finishRefresh. It should check that accept changes nothing when the activity is not in manage mode 1.